The Moshi adapter for TrackingDeviceFeature imports `collections.Sets` for empty qualifier sets and `json.JsonErrors` for its null and missing-property errors. The sibling adapters are all moving to the real library classes: Kotlin's set helpers and Moshi's own internal error utilities. Until this adapter moves with them, it will not line up with its siblings. Please switch it over without changing its behaviour. `id` stays required, with distinct errors for an explicit null and for an absent key. The other four properties stay optional, and the same adapters are looked up as before.

Right now the TrackingDeviceFeature adapter builds its four delegate adapters by passing `Sets.emptySet()` as the qualifier set to `moshi.adapter`. Those are the FeatureType adapter for `id`, the Integer one for `days`, the String one for `mode`, and a single Boolean adapter shared by `emailAllowed` and `smsAllowed`. In `fromJson`, an explicit null for `id` throws `JsonErrors.unexpectedNull("id", "id", reader)`. If `id` never appears by the end of the loop, it throws `JsonErrors.missingProperty("id", "id", reader)`. The only things tying this to the old helpers are those two imports and the calls made through them.

The sibling adapters, such as the phone-number validation, zip-code and feature adapters, are being moved to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. The feature adapter also moves its null checks to `kotlin.jvm.internal.Intrinsics`. This file has no such parameter checks, so I only need the first two.

I'll keep the change as a straight swap of imports and call sites. There's no reason to restructure the adapter, add null-parameter checks it never had, or fold the two Boolean properties into separate adapters. Any of those would change behaviour in a change that is meant to be purely mechanical. The argument order stays the same (property name, then JSON name, then reader) because Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same shape. Still, I want to check against the Moshi version we build with that `Util` exposes both methods with that signature and that each returns a `JsonDataException`. `SetsKt.emptySet()` has to satisfy the `Set<Annotation>` parameter just as the old helper did. Any other file still importing `collections.Sets` or `json.JsonErrors` needs to be found and moved too, or the old helpers will stay in use there.

A test should pin the edge cases. An object with `"id": null` fails with the unexpected-null error naming `id`. An object without `id` fails with the missing-property error. An object with only a valid `id` decodes, and the other four properties come out null. Both booleans decode through the shared adapter. The existing round-trip cases for the sibling adapters should pass unchanged.